The thread view handles page loads in several nearly identical handlers: opening or reloading, jumping to a page, and stepping with the page bar. Each repeats the stale-answer check and the failure toasts, so fixes drift apart. These should share one behaviour while keeping what differs today. A jumped or stepped page starts at its top. A failed jump hides the posts for the prompt. A failed step keeps the current page.

Today PageLoadHandler drops an answer whose arg1 differs from requestTimestamp, or that arrives once the page is DESTROY. On what 4 it calls onDataLoaded with false, and otherwise it hands what and the text to dataCallback.onFailure. RefreshHandler repeats the same stale check. It hides centerProgressBar, and on 4 it loads with true and calls setSelection(0). On failure it toasts: no_net_and_check for 2, login_tip plus startLoginForResult(315) for 16, else the text. It then resets currentPage from the shown page info and calls restorePageBar. MessageHandler has the same three-way toast, and the page jump handler is probably another near-copy. I need to check what it does before dropping it for a shared one.

Another subclass per case would only move the copies around. I would rather give the page loader a jump flag, passed as false for opening and true for jumps. It also gets an overridable failure step. RefreshHandler then extends it with jump on and overrides only the failure. That override does not call the base step, so a failed step never hides the list. The toast switch becomes one static helper on MessageHandler, and the reply path keeps its send_fail fallback when obj is null. One thing to check: RefreshHandler now hides centerProgressBar only on failure, so I need to confirm that onDataLoaded hides it on success. Tests should cover a stale stamp being ignored, a jump success selecting row 0, a jump failure hiding postListView, and a step failure restoring the page bar and currentPage. Code 16 should open the login with 315.